Every screen's view model, including the writing-result and question screens, implements an interface named BillingEventHandler, even though most of these screens have nothing to do with billing. The name misleads readers. The shared screen contract needs a name that says what it actually is.

WritingResultViewModel, QuestionViewModel, WritingQuestionViewModel, ResultScreenPresenter and BillingProductDialogPresenter all implement viewmodel.BillingEventHandler. In practice it is a generic state-plus-dispatch contract: composables read `viewModel.state` and call `viewModel.dispatch(...)`. Only the billing dialog is about billing. The name probably survives from when the interface was first written for that dialog. I'm renaming it rather than adding a second, screen-specific interface, because a parallel type would leave two identical contracts and invite drift.

The behaviour doesn't change. The type parameters, `state` and `dispatch` stay exactly as they are, so this is a mechanical rename of the import and the supertype or parameter type. Every consumer has to move along with the interface itself: composables such as WritingResultScreen and QuestionScreen, helpers such as DisappearEffect, ScreenDisposer and PurchaseButton, and the closure class WritingResultScreenWritingResultScreenClosure1x1x1. The best check is that the project compiles with no remaining references to the old name. Existing screen tests should pass unchanged.